The dispatcher that routes callbacks to activities still refers to AndroidX types through opaque names. It implements the lifecycle observer as androidx.lifecycle.u_2, and the phone-verification error dialog is built with androidx.appcompat.app.d_2.a_2 and cryptic calls such as a.f, d, c, a.m and i(). Code like this is hard to read, and it breaks when it is compiled against the real AndroidX libraries. The dispatcher and the other handlers that implement the observer should use the public AndroidX API. The dialog's message, buttons, non-cancelable behaviour and display must stay exactly as they are.

TaggedDispatcher implements a long list of functional interfaces so that one object can stand in for any callback, picking its behaviour by tag. One of those interfaces is androidx.lifecycle.u_2, whose meaning is unclear from the name. It is probably the LiveData Observer, because CompositeHandler implements the same type and its doc comment names an onChanged branch. In the verify-phone branch, when the event is bs.a_2.b_2, the code builds an alert through androidx.appcompat.app.d_2.a_2(target). It then writes the message straight into a field (this.a.f), calls d and c with a string id and a listener, sets a.m = false and calls i(). These read like the builder's positive button, negative button, cancelable flag and show, but nothing in the code says so.

I map each one onto the public API. u_2 becomes androidx.lifecycle.Observer<Any?>, and CompositeHandler gets the raw Observer. For the dialog, d_2.a_2 becomes AlertDialog.Builder. The field write becomes setMessage, d becomes setPositiveButton, c becomes setNegativeButton, a.m = false becomes setCancelable(false), and i() becomes show(). I keep the shape of the apply/let chain as it is. Restructuring it would risk changing which text or listener ends up on which button, and the goal is to rename, not to change behaviour.

Edge cases: the message still falls back to the generic format when ApiException.c.a(itemizedErrorCode)?.message is null or empty, and only switches to the with-message format otherwise. That logic is untouched. Retry still uses lp.RetryOrderClickListener(target, 2) and clear still uses ClearOrderClickListener(target, 2). Cast to Observer, the dispatcher needs an onChanged override, so I need to check that the existing override of u_2's method matches Observer's signature. The same applies to CompositeHandler's onChanged. Other places that reference u_2 or d_2.a_2 probably need the same treatment.

A test should raise the b_2 event and check that the dialog shows the expected message for both the empty and non-empty error message. It should check that retry is the positive button and clear-cart is the negative button, and that the dialog cannot be cancelled. A second check should register the dispatcher as a LiveData Observer and confirm that onChanged dispatches by tag.